Analytics calls in the app go through an unclear short-named Umeng class (`com.umeng.a.f`) whose overloaded `a`/`b`/`c` methods make it hard to tell which event, page or setting each call reports. Every call should use the SDK's documented `MobclickAgent` API, with the same reporting behaviour, so the code stays readable and works with the current SDK.

Today this class imports `com.umeng.a.f`. In startup, under the Umeng analytics switch comment, it calls `f.a(false)`. `logButtonClick` calls `f.a(appContext, "btn_onClick", btnId)` next to the `com.b.a.a_2` call. The names tell me nothing, so I have to map each call by its arity and argument types. `f.a(boolean)` is the activity duration tracking switch, so it becomes `openActivityDurationTrack(false)`. The three-argument form with context, event id and label is `onEvent`. I swap the import for `MobclickAgent` and leave the `com.b.a.a_2` calls untouched.

The trap is that the same short name covers different methods. Elsewhere, a two-argument `f.a(context, string)` is `reportError`, not `onEvent`. `f.a`/`f.b` with a string are `onPageStart`/`onPageEnd`. With an activity they are `onResume`/`onPause`. `f.c` and `f.b(context, key)` are `updateOnlineConfig` and `getConfigParams`. Every reference in the project has to move in the same pass, or the build breaks against the new SDK. A search for leftover `com.umeng.a` uses should confirm that. A test should check that `logButtonClick` still sends the `btn_onClick` event with the button id as its label, and that duration tracking stays off.